Several GUI test classes, AnalyzerScreensTest among them, each repeat the same setup that switches to the mode screen on the EDT before every test. The setup should live in one shared place in the test stub, so every test returns to the mode screen the same way the Mode key does.

Right now the AnalyzerScreensTest @BeforeEach runs StubStart.onEdt with a lambda that calls screens().loadScreen(new ModeScreen()) and returns null. StandInTraceModesTest, StubModeJobsTest and the two ModelTypeOne tests carry the same block. ClientFaultsTest does the same job through act(). StandInAnalyzersTest also clears the right menu panel first, with a comment about GSM marker menus. I am moving the EDT-wrapped load into a single static helper on StubStart, next to screens() and currentScreen(), and pointing every setup at it.

In AnalyzerScreensTest the ModeScreen import then goes unused, so I drop it. The other files need the same cleanup where their imports become dead. The StandInAnalyzersTest setup loses its explicit right-panel clear when it moves to the helper. That still needs a look to confirm that leaving GSM no longer throws there. The existing tests should keep passing as the check that the helper behaves like the inline blocks did.